On the stock-picking (XuanGu) home screen, reloading the data leaves the main-fund-flow (ZLZJ) stock list holding duplicates. Each load appends the same stocks again. Each load should start from a fresh list, so the ZLZJ quote subscription covers only the current result and does not build up repeated entries.

In XuanGuHomeFragmentPresenter, getAllStocks builds a new local stockList on every load from result.partHot and the other sections. Inside the collection step, any stock whose xuanGuData.type is XuanGuHomeType.ZLZJ is also added to the member list zlzjStocks, which onStocksSubscribed uses for its own quote subscription. zlzjStocks is a field and is never emptied, so every refresh appends the same ZLZJ stocks again. The existing comment already says as much.

The fix is to clear zlzjStocks at the top of getAllStocks, before anything is collected. getAllStocks is the single entry point per load, so clearing there means a result with no ZLZJ section ends with an empty list. I could clear inside the per-section loop, but that would wipe entries if more than one ZLZJ section appeared. I also update the comment. A test should load twice and check that zlzjStocks holds each ZLZJ stock once.